In the no-live video feed, sharing one video and then sharing another, then choosing the poster option, opens a poster for the video first shared in that popup instead of the current one. The poster must always match the video being shared, or users share the wrong content.

Right now the iv_NoliveShare click builds popWindowForShareLive once. It attaches the OnSharePosterListener only inside that null check. The anonymous listener opens Activity_ShareLivePoster with videoDatac as captured at creation, so every later poster uses the first video's data. The share info itself is already set after show() on each click, so only the poster path goes stale. I want to keep reusing the popup rather than rebuild it each time, since the reuse pattern is fine. The simpler fix is to move setOnSharePosterListener out of the null check so it is reset with the current videoDatac on every click. Building a new listener per click costs very little. The collect-video list activity has the same share code and probably needs the same fix.

A test should share one row, cancel, share the next row, tap the poster, and check that the poster activity shows the second video's title. It should do this in both the feed and the collect list.